The view model's state fields have names that say the opposite of, or something unrelated to, what they hold. storageMissing is set to true once a session restore has been attempted. monthCount holds the contract limit from the health check. synced and monthsReady mirror the preview and billing history flags. restoring turns true when the service is reachable. retryAttempts counts completed contract activations. This makes the startup, sign-in and contract-switch code hard to read and easy to break. I want every field and its accessors named for what it means, with no change in behaviour.

In loadStartup, a session restore runs only while storageMissing is false, and storageMissing is then set to true whether the restore worked or not. The code works, but the name reads as a fact about storage when it really means "restore already tried." The same goes for the rest. checkHealth returns the contract limit, which is stored in monthCount. contractPreviewEnabled goes into synced and billingHistoryEnabled into monthsReady. restoring is set to true once health is known. loadContract bumps retryAttempts after each successful activation, and RetryIfChanged compares that count to decide whether to rerun. None of these names matches its use, and the UI reads them too. The login form enables itself on isRestoring(), the add check compares against getMonthCount(), and a hint depends on synced.

I keep this to a pure rename: restoreTried, contractLimit, previewsEnabled, historyEnabled, serviceAvailable and contractSwitches. Changing semantics, for example flipping the restore flag's polarity, would touch every reader for no gain. For the summary passed to activateContract I use the view model's selectedNumbers in place of snapshotContext(). The add check already uses selectedNumbers, so it is probably the same list, but I need to confirm the two really give the same value before swapping them.

Every other reader has to follow. That means the generated getters such as isServiceAvailable() and getContractLimit(), RetryIfChanged, the hint in ActionButtonsContent, the login and add-form checks, and the comments that name these fields. Tests should pin behaviour, not names. The restore should run once per view model even when it throws. loggedIn should track whether a contract is present. The health flags should be set with or without a contract. The switch count should rise only when the details fetch succeeds, and RetryIfChanged should call onMismatch only when the count has changed.